The fens-and-focus screen still relies on ButterKnife's annotation binding for its back button, title, tab indicator and view pager. We want to drop ButterKnife from the app, as other screens such as help center and about us are doing. This screen must keep working once the library and its binding call are gone, with every view reference set before use.

Right now FensAndFocusActivity declares barBack, barTitle, tabIndictor and viewPager as public fields with @BindView annotations. Something outside this class, probably BaseActivity, runs the ButterKnife binding after the layout is set, so by the time onCreate reads the intent extras the fields are filled. Once ButterKnife goes, nothing assigns them and the first use of any of them would throw a NullPointerException.

I'll remove the butterknife import and annotations and look each view up with findViewById right after super.onCreate, before the intent extras type, userId and from are read. This only works if super.onCreate has already set the content view. I still need to confirm that in BaseActivity, along with how its bind call is removed, since that code belongs to the same migration. I'm keeping the field names and their public visibility so other code that reads them still compiles. View binding would also work, but plain lookups match the other activities being converted and keep this change small. A test should start the activity with each type extra and check that all four views are non-null and that the tabs and pager are wired up.